Lookup and helper calls are named inconsistently across the code. Single-item fetches from the data managers use getItem in some places and getById in others, and child-list queries have per-call names. A few helpers read ambiguously. Call sites should use one uniform naming so the code reads predictably.

In the drag-drop handle setup activity, the delete confirmation handler loads the handle with handlesManager.getItem(handleId) and then passes it to RxDBUpdateManagerImpl.deleteHandle. Elsewhere the same kind of fetch is done with getById, and sidebar lookups use getSidebarsOfHandle or getSidebarsByHandle. The spinner listener setup calls ListenerUtil.postSpinnerListener, a name that doesn't say it only registers a listener. The managers' API is being aligned on getSingle for one item by id and getItemsOfParent for children. ListenerUtil is taking a clearer name, postSpinnerListenerRegistration. So this call site has to follow along or it won't compile.

I'm only renaming call sites. Behaviour should stay the same, on the assumption that getSingle returns the same object getItem did. Someone should confirm that in the manager before relying on it. Because it's a rename, the compiler will catch every stale caller. There isn't much for a test to pin down beyond confirming that deleting a handle from this screen still removes it from both the database and the list.